The splash screen's constructor and key handler carry small oddities. The constructor parameter has the awkward name midlet1, and keyPressed ends by overwriting its own key argument with 57, which has no effect and confuses readers. This is part of a readability cleanup across the game's screens, with behaviour unchanged.

In SplashCanvas the constructor takes midlet1 only so it can assign it to the midlet field without a name clash. The usual form is to call the parameter midlet and assign it to this.midlet, and I'll do that. At the end of keyPressed, key = 57 reassigns a local parameter after the sound toggle has already run. Nothing reads key afterwards, so it is dead code and can go. The SoundPlayer.enabled toggle and its condition stay exactly as they are.

The same cleanup runs through the other screens, covering magic numbers, empty if blocks and odd names, so this class should match. Neither edit changes behaviour. The one risk is the rename: a plain midlet = midlet would leave the field unset, so the this. qualifier is required. A quick check is that the splash screen still reaches the Rubik midlet when it hands off.